The privacy protections popup data store test still sets and reads popup state (trigger count, "do not show again", experiment variant) along with the toggle's first-use time. That popup state is being dropped, so the test should stop depending on it. It should still prove what matters: the first use of the protections toggle is recorded once and is not overwritten by later uses.

Today the test sets a trigger count of 2, marks "do not show again", and assigns the TEST variant of PrivacyProtectionsPopupExperimentVariant. It then uses the toggle twice with a short sleep between the two uses. Finally it compares the whole PrivacyProtectionsPopupData from getData().first() with an expected value built from the first timestamp and those popup fields. Mixing the two concerns ties the timestamp check to popup fields that are probably leaving the store. Once they go, the setters, the variant enum and the data class it builds can no longer be referenced.

I'll keep the test's behavioural core and narrow it. I read the first use through getToggleUsageTimestamp, then call onPrivacyProtectionsToggleUsed again after Thread.sleep(5), so a second timestamp would differ. Then I check that getToggleUsageTimestamp still returns the first value. The assertNotNull on the first read stays, so a store that never records anything can't pass. The name should say what the test now covers. Without getData, the flow first() import and the variant import become unused and go. Production code that still uses the removed popup fields probably needs a look as well.